On the first-generation bus line screen (BusLineInfoActivity), switching direction can leave a stale bus on the map of stops. Take 6路: one bus runs on the up direction and none on the down direction. If you open the line, turn it to up, then turn it back to down, the bus from the up direction still shows as arriving. Down has no bus, so it should show none. Riders rely on that screen to decide whether to wait. A bus drawn on the wrong direction is misleading.

The line poll in BusLineInfoActivity stores each result in busList. It only calls busStationAdapter.setBuses(busList, "0") and sends MSG_REFRESH_LIST when result.size() > 0. An empty poll therefore never reaches the adapter. Whatever buses the adapter held from the previous poll stay drawn. On a direction switch, that means the buses of the other direction. The comment there states the rule outright: the adapter gets new buses only when at least one comes back. That rule is exactly the bug.

The fix is to drop the size guard. The adapter then receives every result, including an empty one, and the refresh message goes out every time. I considered clearing the adapter explicitly on the up_line/down_line clicks instead. That would only cover the direction switch, though, not a line whose last bus simply leaves. It also adds a second place that mutates adapter state. Passing the empty list through keeps one path. I keep the null check on busStationAdapter, since the poll may land before the adapter exists. I still need to confirm that setBuses and the list refresh handle an empty list without assuming a first element.

The test goes in LineLiveTest. It starts the app and opens BusLineInfoActivity for line "6" with isUpDown "0". It clicks up_line, lets the poll run, and counts rows whose arrival_img is VISIBLE. Then it clicks down_line and counts again, expecting 1 and 0. The count walks the first child of bus_listView, which appears to hold the stop rows; I should verify that layout assumption. The activity is torn down before the asserts so its poll does not outlive the case.